The follow list only gets half a test today. The test checks that the hall's follow button opens the list of followed anchors and that a followed anchor's card appears, but it never checks what happens when the user taps a live anchor's card. Tapping a live anchor's card should open that anchor's video room, keyed by the anchor's room-master number. That tap is the main thing the follow page is used for, so it should be covered end to end. That way a broken tap or a wrong room number gets caught.

Today the follow test seeds a room in tab "309" with room-master number 9519 and the title "关注的主播". It opens the hall through HallTestSupport.openHall, taps through to MyFollowActivity, and waits until the RecyclerView's first row shows the anchor's title. Then it stops. The card's click handler, which should launch MainVideoActivity with a "roomasterNo" extra, is never used, so a regression there would pass unnoticed.

I want to extend the same test instead of writing a new one, because the setup already leaves a followed live anchor on screen. I'll reach the adapter through the activity's presenter, cast to unnamed.MyFollowPresenterImpl, and read its HomeRoomAdapter. I'll create a RoomViewHolder for the item view type at position 0 and bind it, the same way the hall helpers make rows through the adapter's own createViewHolder and bindViewHolder. Then I'll call performClick on its cardView. This avoids depending on Robolectric having laid out and attached real child views. The test should pin down that the next started intent targets MainVideoActivity and carries 9519 as the long extra "roomasterNo", with 0 as the default so a missing extra fails. The seeded "h" of 9519 is what the card should pass on.

The presenter's adapter field and the holder's cardView need to be reachable from the test package, so I still have to check their visibility. I'll add the HomeRoomAdapter import and assertEquals, and rename the test and its doc comment to describe the extra step. HallTestSupport is changing elsewhere so that openHall now signs in to the show room through the login dialog, but this test calls openHall only as before and needs no change for that.